The "more apps" click logging currently goes through its own thread pool, which is separate from the pool the rest of the app already uses for background work. The click-log posts should run on that shared app-wide pool, so background work is scheduled in one place instead of two.

In AndroidApplicationsActivity, tapping an item queues a MoreAppClickLogTask with type 1 through RCThreadPool.getInstance().addTask. Then it fires the EventUtil popup event and goes on to handle the store link. RCAppListActivity does the same with type 1, and RCPopupDialog does it with type 3. The task is a plain Runnable that posts JSON and only prints failures, so any executor that takes a Runnable can run it. I am pointing all three callers at ThreadPoolHelper.getInstance().submit, so no path into the old pool is left behind. I'm not wrapping RCThreadPool around the shared pool, because that keeps a second entry point alive for no gain.

The signature of submit still needs a look. If it returns a Future, ignoring it is fine, since the task already swallows its own exceptions. Once no callers remain, RCThreadPool can probably be removed. A test should check that a click still results in exactly one log post with the right appId and type.